The reader demo and the two tool activities pass bare numbers like (short) 0, (short) 1 or (short) 5 wherever a device type or RF type is expected. The only clue to what each number means is a comment in the demo, and that can drift out of step with the code. Readers of the sample code have to guess which reader each value selects. Callers should be able to write the device or RF type by name, using names that live on RfReader. Behaviour and log output must stay the same: every call must select exactly the same reader and RF mode as it does now.

Right now the demo thread probes for USB readers with usbUtils.hasReader((short) 1), (short) 3, (short) 4 and (short) 6. It builds an RfReader with (short) 0 for both device type and RF type and configures serial ports with serialCfg((short) 5, ...) and serialCfg((short) 2, ...). It also calls setDevType((short) 0) and setRfType((short) 0). A comment above these calls, like the log labels beside them, maps the numbers to names: 1 is HC_HID, 3 is YZ_CH9326, 4 is MU_HID, 6 is CU_CH340, 5 is YZ_SERIAL and 2 is CU_SERIAL. CpuToolActivity and MfToolActivity build their RfReader with the same two zeros and have no explanation at all.

The real problem is that the meaning lives in prose rather than in the code. I want each call site to name its value itself: RfReader.DevType_HC_HID, DevType_YZ_CH9326, DevType_MU_HID, DevType_CU_CH340, DevType_YZ_SERIAL and DevType_CU_SERIAL for the device codes. For the zeros I use DevType_AUTO and RfType_ISO14443A. Once the names are in place the mapping comment is redundant, so I drop it rather than leave a second source of truth. I could have added local constants in the demo class, or simply kept the comment and tidied it. I prefer constants on RfReader because the activities need the same values and because RfReader owns the API that interprets them.

The key thing to verify is that each constant has exactly the numeric value it replaces. DevType_AUTO and RfType_ISO14443A must both be 0, and the six device constants must line up with 1 through 6 as the old comment describes. Their type also matters. hasReader, serialCfg, setDevType, setRfType and the RfReader constructor currently take short arguments. If the constants were declared as int, the calls would stop compiling without a cast, and that would defeat the point. So they need to be short, or the signatures need a look.

While I am in the log lines, I also drop the (int) casts around cpuCard.cosCode(), cpuCard.cosVer(), reader.getDevType() and reader.getRfType(). If these return short or byte, string concatenation already prints the decimal value, so the cast adds nothing and the output stays the same. I still need to confirm the return types, though. If any of them is a char, removing the cast would print a character instead of a number, and I would keep that cast.

Beyond this file, the two activity constructors switch to RfReader.DevType_AUTO and RfReader.RfType_ISO14443A so that all the examples read the same way. I should also search the project for other places that pass bare shorts to these methods and convert them too. A mixture of named and numeric calls would invite the same confusion again.

A test should pin the constant values: DevType_AUTO and RfType_ISO14443A equal 0, HC_HID equals 1, CU_SERIAL 2, YZ_CH9326 3, MU_HID 4, YZ_SERIAL 5 and CU_CH340 6. That guards against someone renumbering the constants and silently changing which reader gets picked. A second check should confirm that getDevType() and getRfType() print as plain numbers after a round trip through setDevType and setRfType. That confirms the log output still shows the same decimal values as before.